RespondSortDialog still binds its layout with a generated per-screen binding class. The sibling screens and adapters are moving to shared binding types under app.ui.binding. This dialog should do the same, so its sort sheet keeps building once the per-screen binding goes away.

RespondSortDialog extends SortBottomSheet<RespondSort>. Today it gets its view binding through the viewBinding delegate with FragmentRespondSortDialogBinding::bind, imported from ru.syneren.youfix.databinding. Neighbouring code is switching to shared binding classes in app.ui.binding: OfferAdapter now uses AdCardBinding, AddressProposalAdapter uses LoadingAddressBinding, and OfferImagesAdapter imports ImageViewBinding under an alias. I'll do the same here with SortOptionsBinding. The delegate call keeps its shape and only the binding type changes.

I'm not using an import alias the way OfferImagesAdapter does. This class is small, so renaming the field's type is clean. The thing to check is that SortOptionsBinding exposes the same view IDs the rest of the dialog reads. That means the sort option buttons mapped to each RespondSort; an option with no entry gets no button. It probably needs a look further down the file. A test should open the sheet and confirm every mapped option still shows a button and selecting one still reports the right RespondSort.